The spawner field on play screens is named `mapLoader`, yet it holds an `EntityFactory` and spawns entities rather than loading maps. The name misleads anyone reading the world and multiplayer screens or the test helpers. It should carry a name that matches its type and role, with no change in behaviour.

`PlayScreen` declares a protected `EntityFactory` field called `mapLoader`. `WorldScreen` creates it in `startSession`, sets its `delay` from `levelSpeeds[level-1]` there and again in `applyLevelSpeed`, and reads that delay in `tickSpawner` as the base `timeLimit`. Subclasses such as `World0`, `World2`, `World8` and `MultiplayerScreen` call `random` and `spawnLetterAt` or `spawnLetter` on it. The test helper `Gamer.spawner` and `MultiplayerScreenTest` reach it directly. I am renaming the field to `entityFactory` so it matches its type.

This is a pure rename. The `delay` math, the quarter-delay rule after `levelComplete`, and the order of `random` draws all stay the same, which matters because `World2` notes that even discarded draws shift later values. Since the field is protected and also used from tests, every reference has to change together, including world screens not yet checked. The existing tests, such as the `assertNull` after closing the multiplayer screen, should still pass with only the new name.